PropertyList still uses the older Java-style setup: a @JvmField backing field, separate getValue/getDefaultValue overrides, and an untyped setValue(Any) that casts to String. The base Property class is becoming generic over its value type. PropertyList should become a typed string property with an ordinary Kotlin value and defaultValue. It must keep the read-only check and only accept an empty string or an entry of enumList.

Right now PropertyList stores value in a @JvmField var that is set in init. It overrides getValue() and getDefaultValue(), and it forwards setValue(Any) through an `as String` cast to a String overload. That overload runs check(!readOnly) and accepts only "" or a member of enumList, and otherwise throws IllegalStateException. Property is now being parameterised, and PropertyDate and PropertyMap are moving to Property<String> as well. So I am making PropertyList extend Property<String>, overriding defaultValue directly, and turning value into an overridden var whose setter holds the same guard. I am not keeping a parallel getter/setter pair, because the abstract property carries the type and the cast goes away. The property initializer writes the backing field directly, so the constructor still accepts any starting value without going through the setter. That matches the old init block.

clone() should read value and defaultValue as properties. Kotlin callers that use getValue()/setValue(...) need a look, and Java callers that read the field directly will now go through accessors. Tests should pin down three things: setting "" or an enum entry works, setting any other string throws, and assigning on a readOnly instance fails. They should also check that clone copies value, defaultValue and enumList.